Our data binding classes pull their default component from a `DataBindingDefaults` helper that lives under different package names in different places: `bindingsupport`, `binding` and `bindingruntime`. That spreads one concern across several homegrown imports for no clear reason. The no-component `inflate` and `bind` overloads should instead take their default from the standard AndroidX data binding library, the same way in every binding class.

Right now this class's `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` overloads each pass `DataBindingDefaults.getDefaultComponent()` to the overload that takes a component, and that helper is imported from `bindingsupport`. Sibling binding classes import the same-named helper from `bindingsupport`, `binding` or `bindingruntime`. AndroidX already has `DataBindingUtil.getDefaultComponent()` for exactly this, in the same `androidx.databinding` package as the `ViewDataBinding` we already import. So I am switching the import to `androidx.databinding.DataBindingUtil` and calling it in all three delegating methods. The inline comment that names the helper gets updated to match. I am not unifying the three custom helpers into one package, because that would still leave a private copy of something the library already provides.

The delegation itself stays the same: each overload still forwards to its component-taking counterpart, and the deprecated overloads are not touched. Other binding classes get the identical swap. After that I still need to check whether anything else imports the old `DataBindingDefaults` classes before deciding whether to delete them. If a custom default component is set somewhere, it now has to be installed through `DataBindingUtil.setDefaultComponent`. A test should inflate and bind through the no-component overloads and assert that the resulting binding uses that default component.